The floating voice window's mic handling still calls the reporting, delay-tracking and message-bus helpers by names the rest of the voice UI is moving away from. A voice-ball click that restarts recognition is also logged as a quit reason rather than a launch, which misleads the drive-mode statistics. The mic manager should match the current helper APIs and report these clicks correctly.

In processMicClick I log the state, send CommonOperationReport.reportMicClick("1"), then call triggerMicClick. The check after it reads the pre-click micState, because clickMicVoiceball does not assign it. When that state is 1, 5 or 101, I call DriveModeReportUtil.reportQuitReason(6), DelayReporter.recordState(CLICK_VOICE_BALL) and event 65846. Those are the states where recognition restarts, so the click is really a launch and the delay measurement is starting. Recording a quit reason is wrong, and I should mark the delay as started, not merely record a state. So I switch to reportLaunchVaEvent(6) and reportStart, and the generic report becomes reportMotionPosition. The talkback sound in state 2 goes out through VaMessageBus.post instead of publish.

The callers are moving to current names in the same pass: setMicClickable, bindViewWithListener, startRemoveTimer, putEventValue. The ordering stays as it is: the report goes first, then triggerMicClick, then the pre-click state check. A test should confirm that clicks in states 1, 5 and 101 emit the launch event, the delay start and event 65846. Clicks in other states should emit none of these. State 2 should still post TALKBACK_PLAYSOUND to the UI unit before the recognizing animation.